The script comment info row shows nothing useful today. Its layout has no header for the comment's top information and no tip for hidden comments. The row should show both, and the adapter needs typed access to each so it can fill them when binding.

Right now ItemScriptCommentInfoBinding is an empty abstract binding. Its constructor takes only the binding component, root and local field count, and the generated impl maps a single view, the root LinearLayout, with no includes. So code that inflates the row can reach nothing inside it. I'm adding an included view_script_comment_top layout and a tvHideTip TextView to the item layout. That means the abstract binding gains two public final @NonNull fields, info (a ViewScriptCommentTopBinding) and tvHideTip, and the constructor has to take and assign them.

The impl follows from that. It maps three bindings, registers the include at index 1 and tvHideTip at index 2, and calls setContainedBinding on info. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the child binding and tracks field changes for it under local field 0.

The new dirty flag also needs care. invalidateAll now sets 0x2L, while a change to the child sets 0x1L. A test should inflate the row and check that info and tvHideTip are both non-null. It should also check that a pending rebind in the child makes hasPendingBindings report true.